Several UI tests (HomeTest, SchedulesScreenTest, FilesScreenTest) each repeat the same steps to force a RecyclerView to lay out on a fixed 480 x 800 size and read its visible rows. Keep one shared, documented way to do this in the test support code, so the screen size and the steps can't drift apart between tests.

Today the HomeTest case on the schedules home screen finds base_recyclerView in the first child fragment. It measures the list with EXACTLY specs of 480 by 800, calls layout(0, 0, 480, 800), then takes getChildAt(0) to click schedulesActionsBtn and removeBtnSchedules. The schedules and files screen tests do the same measure-and-layout by hand and map over childCount to get the rows. Under Robolectric nothing lays the list out for us, so each test has to do it itself, and three copies of the same magic numbers is fragile.

I'll put a rows function on TestSupport, next to idle and waitFor. It takes the RecyclerView, lays it out at 480 x 800 and returns every child view. In HomeTest I'll index rows[0] and leave the clicks, the idle calls and the dialog button click unchanged. The other tests drop their now-unused RecyclerView imports. Behaviour should stay the same, so the existing assertions are enough to confirm that.